Tapping a ringtone in the home list opens the detail screen, but not always for that ringtone. It can show the list's first ringtone instead, and it does not start playing by itself. Users expect the screen to show the ringtone they tapped and to start playing it at once. The current screen test cannot catch either fault. It taps the first row and only checks that the session's ringtone name appears somewhere in the pager. The test should tap a row other than the first, check that the detail shows that ringtone's name, and check that it actually plays.

The test helper `firstHomeRow` waits for the home list to load. It lays the list out, then returns the first bound `ItemRingtoneBinding`. `aRingtoneRowOpensItsDetailScreenWhichBackCloses` clicks that row's `layoutInfoRow` and launches the `DetailActivity` it started. It then checks two things: the `DetailFragment`'s `viewpager` has items, and `SessionManager.getInstance().ringtone.name` is among the pager's texts. Because the first row is the list's first ringtone, a detail screen that falls back to the first entry passes anyway. Nothing checks playback.

The likely causes are elsewhere. `SessionManager.setCurrentRingtone` stores its value in a separate `currentRingtone` field, not in `ringtone`, so the ringtone the detail screen reads may never be the tapped one. `RingtonePlayer.setBlockAutoPlay` passes `!block` to `setResumeOnLoad`, which probably inverts its meaning and suppresses autoplay. I will fix both. With the first fix, `setCurrentRingtone` writes `ringtone` and takes a non-null `Ringtone`. Callers that pass null still need a look.

In the test I will generalise the helper into `homeRows()`, which collects every bound ringtone row with `mapNotNull`. I will keep `firstHomeRow()` as `homeRows().first()` for the other tests. The detail test will take `homeRows()[1]`, the second row, and record its `nameRing` text before clicking. That makes the first-entry fallback visible. Then it asserts that `page.binding.txtNameRingtone` on the single `DetailFragment` equals that name. That check is more exact than searching all pager texts. Indexing `[1]` assumes at least two rows are bound after layout. The wait only guarantees a count above zero, so the test data needs two or more ringtones that fit in the 1080×1920 layout.

For autoplay, I will read `SessionManager.getInstance().ringtone` and wait on the main thread until its `currentPosition` (null treated as 0) is above 0. Then I assert that its name is the tapped name and that the position has advanced. That pins down both fixes: the session holds the tapped ringtone, and the player starts on its own. The back-press part of the test stays as it is.